The turnplate view carries some dead and needlessly verbose local variables. An image path is computed in the file-cleanup loop and never used, and there are single-use temporaries around the version check and the touch dispatch. The view should behave exactly as it does now, with these locals gone so lint stops warning and the code reads more simply.

In the cleanup loop that compares each file's name against imageFileName, imagePath is taken from getAbsolutePath() but is never read. Only fileName takes part in the comparison, so that local can go. In case 2, the GetVersion task is put into a variable fo only to call execute(context) on it once, and in dispatchTouchEvent the action is stored in a final int only to be switched on. Neither temporary adds clarity, so I inline them.

None of this should change behaviour. getAbsolutePath() has no effect the loop depends on, and the task is still built and executed with the same context. The switch still branches on event.getAction(), which is called once as before. I am not touching the ACTION_UP handling or the angle reset that follows it. A test would only need to confirm the same outcomes: stale image files are still deleted, the version check still starts on selection 2, and lifting a touch still calls switchScreen.